The MIDlet's info and alert dialogs have no test coverage. Nothing checks that an info dialog shows its title and message and closes by itself after its timeout, or that an alert shows its title and message. A regression in either could go unnoticed.

The PinkrMIDletTest suite already drives the phone through startup and the device-type console, using Phone.start, Phone.await and Phone.press. It never looks at the Alert screens. The GUI's showInfo takes a message and a timeout. PreferencesGUI.showAlert takes a message. I want one test that covers both. For the info dialog I call showInfo("Saved", 500) through Phone.midlet.getGui(), cast Phone.screen() to Alert, and assert that the title joined with the string reads "Info: Saved". Then I await "User Info" again, which shows that the dialog timed out and the previous screen came back.

For the alert, I build a PreferencesGUI the way the device-console test already does, give it the midlet, call showAlert("Careful"), and assert "Alert: Careful". I join title and message into one string so a failure shows both at once. This needs the Alert import. The timeout is kept short so the test stays quick, and waiting on "User Info" lets the timeout be checked without a fixed sleep.